The carrier registration screen, DatCrearTransportistaActivity, still reads its token, query id and provider id through an older session holder layout. Other screens now use the consolidated session and app-state holder. This screen has to use it too, so that inserting a new carrier keeps working.

Right now the insert request takes SessionHolder from the shared.app.session package. It reads the token and the SelterixDATTransportes query id from instance.user.profile, and the provider id from profile.providerId. Other screens, such as the vehicle list that opens this one, now import SessionHolder from app.core.session. They take the token and query ids from session.user, and the provider id from appState.userData.idProveedor. This screen still points at the old package, so it probably no longer compiles, or it reads values nobody fills in anymore.

I'll switch the import and map each field to where its siblings read it. The token and query ids come from session.user. The provider id comes from appState.userData rather than from the user object. That split mirrors EnvasesQRResumenActivity and the vehicle list. The form fields and the INSERT action stay as they are. A test should check that the request carries the same token, query id and IDProveedor that DatVehiculoProveedorActivity sends for its SelterixDATTransportes query.